Page code reaches the same shared helpers on the page record and the utility class under several different names. Getting the owning page from a view, converting dp to pixels and parsing a config table each have more than one spelling, and the stock-type check uses a name that does not say what it tests. The technical-cycle panel is one of the pages using the old names. It should call the single consolidated name for each helper, with unchanged behaviour, so that readers and future edits are not left guessing which alias to use.

The panel uses `record.getFrame(m_pView)` in three places: to take `bodyRect` when `useGroupBodyRect` and `useGroupLayout` are both set, to hand the frame to a `TipOverlayView`, and to reach `viewFactory` when building the 1257 chart view. Elsewhere the same lookup is written as `getPageContainer` or `getViewGroup`. Sizes go through `record.scaleSize`, while `BasePageLayout` uses `dip2px` for `m_nBorderPadding`. The `techcycle` config string is split with `AppUtil2.splitTable`, and `F10Page` uses `parseButtonList` for the same kind of table. Callers are moving to one name per helper. That means `getPageFromView` for the page lookup, `dpToPx` for sizes and `parseTable` for config tables. So this file has to follow.

The mechanical part is simple: each old call becomes the consolidated name with the same arguments. I don't want to keep the old names as wrappers in this file. The point is to have one spelling per helper, and calls left on the old names would keep the split alive. The other call sites, such as `BasePageLayout` and `F10Page`, are moving in the same pass, so this panel shouldn't be the one left behind.

The stock-type predicate is the part that needs care. `isLoginCode(PageView.stockType)` appears twice, with the two uses inverted. `initRects` builds a plain top/bottom split unless the current page code is 1602, 2103 or 1400 and the stock is not of that type. In that case it inserts a middle band. `addContent` adds the button bar under exactly the opposite condition. Both uses have to switch to `isMarketCodeJ` together. If only one of them switched, the panel could reserve a middle band with no bar in it, or add a bar with no room for it. I still need to confirm that `isMarketCodeJ` tests the same market code that `isLoginCode` did. That is probably the case, since this is a rename, but it is the one spot where a mix-up would change layout.

The dp conversion has a similar pairing. The comment says the middle band is 40 units tall so that it matches the button bar's `HorizontalScrollView`. Both heights, `topRect.bottom + 40` and the scroll view's `LayoutParams` height, have to use the same helper so they stay equal. The button margins of 3 on each side move with them. Whether `scaleSize` and `dpToPx` give the same pixels on every density still needs a look. If they differ, the whole panel shifts in a consistent way rather than breaking its inner alignment. `m_nBorderPadding`, which narrows the middle and bottom rects, comes from the base class through `dip2px`.

For the table parser, `datadription` is checked for null and for zero length before any buttons are built. `parseTable` has to return null or an empty array for an empty or malformed string, not throw. The outer `lineType != null && lineType.length() > 0` guard stays in place. So the only inputs that reach the parser are non-empty strings.

A test should pin down a few things. The rects from `initRects` for page codes 1602, 2103 and 1400 against some other code, with a stock that is and one that isn't of the market type, should match what the old helpers produced. The middle band's height should equal the scroll view's height. The button bar should appear only in the three-rect case. The `techcycle` value should produce the same buttons as before. Beyond that, the project has to build with no remaining references to the old names.